The line painters behind pie-of-pie series lines, bar series lines, stock drop and high-low lines, and line series elements do the same job, a set of straight segments in one line style. Today they are driven through different method names depending on the caller. The pie-of-pie series even passes its line count through a call named as if it set a paint mode. Pie slice shapes and the visible-label collection use older types as well. I want all these callers on one shared segment-painter API, with the pie-of-pie series behaving exactly as before.

The pie-of-pie series keeps a ConnectorLines object for its two series lines, the ones joining the primary pie to the secondary one. On init it creates the painter only when there are none yet and hasSeriesLines() is false. It then calls setSeriesLineStyle with the style and setPaintMode(2). In layout it places segments 0 and 1 with setEndpoints, and in paint it calls paint between beginClip and endClip. The bar renderer, the stock group and the line series element use the same kind of painter through setFormat, setLineCount and setLine. That is two vocabularies for one behaviour. The reason is hard to see from the code, and it makes the shared class awkward to change.

The odd one is setPaintMode(2). The layout always fills exactly segments 0 and 1, including the fallback branch where both collapse to the rect's midpoint. So that 2 is a segment count in practice, and I will pass it through setSegmentCount(2) to say so. The other renames map directly. setSeriesLineStyle becomes setSegmentLine, setEndpoints becomes setSegmentPoints with the same index and x0, y0, x1, y1 order, and paint becomes draw with the same context and event. The field type changes to the common base, LinePainterBase. The constructor arguments stay as they are: 1073741840 is the same value as the 0x40000010 the bar renderer passes, then (short) 15, true and false. Creation and styling then look identical in both places.

I could add the new names as aliases on the old class and leave the pie code alone. That keeps two APIs alive, and the goal is one API. Every caller moves over together: the bar renderer, StockChartGroup's drop and high-low lines, and LineSeriesElement, which now extends the base class directly. The base class has to supply setSegmentLine, setSegmentCount, setSegmentPoints, draw and clear. The bar renderer still calls clear when its lines go away. The pie code should check what its own off path does before I assume anything.

Two other type moves touch this file. collectVisibleLabels now takes the label sink type, and its list comes from getLabels instead of getList. The sizing to countVisibleLabels() and the primary-then-secondary fill order stay the same. Wedges returned by getWedge are now AxisState, a name whose fit is unclear to me. They are polygon shapes that ChartPainter fills and frames as polygons. The tangent computation reads rgn.xpoints[0] and rgn.ypoints[0], so the first vertex of each nested wedge must still be the point this code treats as the slice anchor. I need to confirm that the wedge builder puts the centre or start vertex at index 0. The check on getBounds().x and right() against the primary rect also depends on getBounds being defined on the new type.

For edge cases, the connector lines are only computed when the total m_dAbsoluteSeriesYValueTotal is above zero and the last wedge pokes out past the primary rect's left or right edge. Otherwise both segments collapse to the midpoint. That branch must still write both indices, or draw will paint stale segments. The angle normalisation for wedges that cross 360 is unchanged.

A test should lay out a pie-of-pie chart with series lines on and check that the painter holds exactly two segments. It should check their endpoints match the tangent points from before, and the degenerate midpoint case with a zero total. It should also confirm that turning series lines off and on recreates the painter cleanly, and that the visible label count and order are the same as before.